The chat view helper no longer builds. The animation path resolver, download manager and user manager now live in one shared resource package, and the Gson/file-cache holder lives in a core package. Their methods were renamed, and so were the agreement and privacy URL entries. The helper still uses the old packages and names. Other screens (the anim player, the SVGA cache helper, the room event handler, the image loader) are being moved to the same layout. This helper has to match so the app compiles. Its behaviour must stay the same: agreement links, nine-patch bubble backgrounds, SVIP/medal asset URLs and the saved song list.

Today ChatViewHelper imports AnimPathResolver, DownloadManager and UserManager from an `asset` package and GsonHolder from `data`. The two clickable spans in the agreement text route to the web page with `WebUrls.USER_PROTOCOL` and `WebUrls.PRIVACY_PROTOCOL`. The nine-patch background path asks `GsonHolder.getInstance().getPath(url, type)` for a local path and hands it to `DownloadManager.download`. `getSvgaUrl`, `getPngUrl` and `getMedalUrl` build asset URLs through `AnimPathResolver.resolve`. The song-list code reads `UserManager.getInstance().getLocalSongs()` when the list is empty and writes back with `saveLocalSongs` after adding or removing a song.

The helpers were consolidated. The sibling files show the scatter clearly: one imports `storage.GsonHolder` and `resource.*`, another `app.GsonHolder` and `asset.*`, and the URL builder is called `resolve` in one place and `buildUrl` in another. Everything now points at `app.resource` and `app.core`. The cache-path lookups sit behind `GsonHolder.getFileCache()`, downloads go through `fetchResource`, and URL building goes through `AnimPathResolver.resourceUrl`. So this file fails for two reasons: its imports name packages that are being retired, and its calls use method and field names that are being replaced.

I'll update this caller to the new names rather than leave forwarding classes or deprecated aliases in the old packages. Shims would keep two spellings of the same API alive, and that kind of drift is what produced the mix of `resolve` and `buildUrl` in the first place. The changes here are one-to-one. `getPath` becomes `getFileCache().getCachePath`, `download` becomes `fetchResource`, `resolve` becomes `resourceUrl`, `getLocalSongs`/`saveLocalSongs` become `getSelectSongs`/`saveSelectSongs`, and the two protocol constants become `userAgreementUrl` and `privacyPolicyUrl`. The argument lists stay as they are: same path, same url, same callback re-entering `loadNinePatchAsync`.

The guards in the URL builders don't change. A tag or `fruitSvip` of 0 or below still returns an empty string, and the medal URL is still built unconditionally from `"46-" + id`. The song-list flow keeps prepending the new song at index 0 and keeps calling the callback after saving. I need to confirm that `getSelectSongs` reads the same stored data `getLocalSongs` did, so users don't lose their saved list. I also need to confirm that `getCachePath` yields the same path layout as `getPath`, or existing cached nine-patch files will be downloaded again. The agreement URLs become lower-camel members, so they may be set at runtime. It still needs a look whether they can be empty when a span is tapped.

Other callers shown here move in the same step: AnimPlayView, SvgCacheAnimHelper, RoomEventHandler (whose listener callbacks are also renamed) and ImageLoadHelper. Anything else that still imports the old packages will surface as compile errors and needs the same treatment. For tests, I'd pin down that `getSvgaUrl`, `getPngUrl` and `getMedalUrl` return the same strings as before for positive and non-positive inputs. I'd also check that saving then loading the song list round-trips through the renamed UserManager methods with order preserved, and that the nine-patch cache path for a given url and type is unchanged.